The report editor's Access and Publish tabs have no page handlers registered with the console's page handler manager, so navigating to them does not reach a controller. Register both tabs so that these pages render and behave like the other registered console pages.

Right now the integration class registers the "unimplemented" page and the Reports tab's "reports/admin" list with phm. It then conditionally registers "iconKeys" in enterprise or embedded DB console mode. Nothing is mapped for the editor's access or publish pages, so a request for them finds no handler. I am adding "reports/edit/accessPage" bound to IPRepDefAccessController and "reports/edit/publishPage" bound to IPRepDefPublishController. I am also calling addPageSegment for ACCESS_PAGE_SEGMENT on the access page, because the access list there appears to be refreshed as a partial segment.

These belong next to "reports/admin", outside the mode check, since the reports list is registered unconditionally there too. The two controllers are new classes in the edit package and have to exist alongside this. Whatever links to these tabs still needs a look to confirm it uses exactly these page names. A test should resolve both names to the right controller types and check that the access page reports ACCESS_PAGE_SEGMENT as its segment.